The meeting block's expanded occurrence window follows the live clock, while the fetched data and combined date stay on the stored date until a refresh. After midnight, or whenever the two differ, the list can show days out of step with the data behind it. The window should follow the stored date.

Inside the combine lambda in MeetingBlockVm, dtoWindowStart and dtoWindowEnd are computed from today() each time it runs. That is offset backward by rule.first and forward by rule.second. The comment says this is deliberate: the window tracks the clock even before a refresh resets the date. However, the fetch range and combinedDate are anchored on the stored date. So once today() moves past date.value, explodeAndSortMeetings expands occurrences over a range that no longer lines up with what was fetched. Edge days can come out empty or only partly filled.

I'll anchor both bounds on date.value, keep the same rule offsets, and rewrite the comment to match. I don't want to re-anchor the fetch on today() instead. That would move data loading away from the refresh flow. Reading date.value inside the lambda doesn't make it a reactive input. It picks up whatever value is current when another input emits, which should be fine because a refresh resets the date. A test should stub a clock that is one day after the stored date and check that the exploded days start at date minus rule.first and end at date plus rule.second.